The runnable class in the dispatch package that takes a target object and an integer kind, and runs one of many unrelated steps based on that kind, is called DispatchRunnable2. The name says nothing about what sets it apart from DispatchTask. It reads like a leftover duplicate, which makes the tests and doc comments that mention it hard to follow. We want the class renamed to something that describes its shape: it dispatches on a target object plus a kind. Every test that constructs it and every comment that names it should use the new name. Behaviour must not change.

Right now DispatchRunnable2 is a Runnable holding a `target: Any` and a `kind: Int`. Its run method switches on kind, casts target to whatever that branch needs, and otherwise throws ClassCastException. Its doc says any kind outside 0..28, negatives included, falls to the last branch. The tests build it the same way each time, as DispatchRunnable2(x, n).run(). This covers the process lifecycle (kind 5), credentials (3), the DRM reference (22), codec flushes (24), Firestore streams and online state (0, 1, 10), and the Multiplexer (11). The "2" suffix is the only thing separating it from DispatchTask, which takes a kind, a target and a boxed value. Readers can't tell which one to reach for.

I'll rename the class to TargetDispatchRunnable, since it dispatches on a target. A rename is the smallest fix. Splitting it into one class per role would be cleaner but would churn far more code, and nothing in the request asks for a behaviour change. Because only the name changes, the constructor signature and branch numbering stay the same, so every call site switches over mechanically.

The work covers the class declaration, which moves to a file matching the new name, and the import in MultiplexerRolesTest. Every construction in SingleRolesDispatchTest, FirestoreDispatchTest and MultiplexerRolesTest needs updating, along with the KDoc lines that mention "DispatchTask and DispatchRunnable2". I should also search for the old name elsewhere, probably in production callers and in string references like logs, and update them. The existing tests are the check: they assert the lifecycle ON_PAUSE-then-ON_STOP order, the single DRM release, the extra-flush error, health checks not stacking, and the Firestore panic messages. They should pass unchanged apart from the name, so no new assertions are needed.